The wallpaper generators have no automated tests. A new Java Robolectric test suite needs to reach them. It should draw every generator, parse wallpaper codes and look up palettes and generators by id, so that changes to the drawing or the code format show up as failures.

This file holds the shared drawing helpers, such as softCircle. It has no explicit JVM class name, and it reaches the colour helper as Col.alpha, which is fine from Kotlin. Now Java test code will call into the generator package, and the project is being reshaped around Java-visible forms. Col is accessed through its INSTANCE holder, generators expose getId/getName, and the Generators list is read as Generators.INSTANCE.getAll(). So I pin the facade name with @file:JvmName("GeneratorsKt"), which keeps the file-level functions under a stable class name for Java callers. I also switch the three Col.alpha calls in softCircle to Col.INSTANCE.alpha, which matches how Aurora and Stars now call it.

The behaviour must not change. The early return when r <= 0.5 stays, and so do the two gradient branches chosen by hot <= 0.0, with the 0.85 mid stop at 1 - hot. Other files, such as WallpaperSpec's use of Generators.INSTANCE.byId, get the same treatment. The test should check three things. All seven generators leave no pixel fully transparent, draw more than one colour, and give identical output for the same seed. Codes round-trip, and malformed codes give null.